Building a pattern from a result-set row with `buildUp` on `CPattern`, `Sequence` or `Tas` hands back a general type. Every caller has to cast it back to the class it was just called on before it can reach `getShape`. This is noisy and easy to get wrong. The result should already have the right type, so these extra casts can go, with no change in behaviour.

In the relational transformation, each of the three branches calls `getInstance().buildUp(data, 2)`, casts the result to `CPattern`, `Sequence` or `Tas`, calls `getShape`, and then casts the shape to `CPatternType`, `SequenceType` or `TasType`. The first cast is only there because `buildUp` is probably declared in a shared base or interface with a general return type. I plan to have `buildUp` in `CPattern`, `Sequence` and `Tas` declare its own class as the return type. That is a covariant override, so the call sites can drop the inner cast. I prefer this to making the base type generic, because that would touch every implementer and every use of the base type.

The outer cast on `getShape` stays, since that method probably still returns a general shape type. Nothing else changes here: rows are still rebuilt from column 2, `id` still comes from column 1, and the loops over `regions`, `pattern` and the sequence sets are untouched. The overriding signatures need checking so they stay compatible with the base declaration, and other callers of these `buildUp` methods probably have the same casts and should be cleaned up too. A test should pin down that each of the three transformations produces the same stored rows as before for the same input data.